In the invite-record screen the field that holds the pull-to-refresh header/footer is called `giftrefresh`. The screen has nothing to do with gifts, and several other list screens reuse the same misleading name for the same field. Anyone reading the paging code can wrongly assume it belongs to some gift feature. The wanted outcome is that this field, here and in the sibling list activities, has a name that says what it is: the refresh view holder handed to the BGA refresh layout. Behaviour must not change.

In SecondInviteActivity, a `Myrefreshview` is built with `(SecondInviteActivity.this, true, true)` and stored in a field named `giftrefresh`, then passed to `collectRefresh.setRefreshViewHolder`. That field is used in two places. On pull-down it shows "加载更多......" and the loading image. On pull-up, when `entity` is non-null and `Page == entity.data.totalPage`, it shows "没有更多数据", hides the image, and posts message 2 after 1000 ms. The name probably carried over from a gift list where this pattern first appeared. It misleads readers, because the object is the layout's refresh view holder. MyGameRecordActivity, SearchUserActivity, CoindetailActivity, ExchangeRecordActivity and likely others use the same name.

I'll rename the field to `refreshViewHolder`, which matches the setter it feeds, and do the same in every activity that has it. One option is to pull the repeated setup and footer-text logic into a shared base class. That would touch behaviour and the class hierarchy, and these screens already differ in the details. This one compares with `==` while the others use `>=`. So I'll keep this to a pure rename and not unify anything in passing. In particular, the `==` check here stays exactly as written.

The field is private, so only references inside each class need updating, and the compiler will catch any I miss. I should still search the project for remaining `giftrefresh` uses, including activities not yet opened, so the name doesn't survive in some places and not others. No test should change outcome. A smoke check of pull-down and pull-up on each screen should show the same footer text, image toggling and delayed messages as before.